ResetStateAction keeps its error-state field typed as the unclear holder type X_2. Its neighbours now take a Compose MutableState for the same shared state. The field and the constructor should declare MutableState so this callback's signature matches the code that builds it.

ResetStateAction is a Function1 that stores onRetry, a Currency model, onFinish and an error state. At present that state is typed as X_2 from app.holder, an unclear name that says nothing about what the object is. LaunchAction builds this action and passes its error state in with a cast. It is moving its own fields to CoroutineScope, SheetState and MutableState, and it registers the action through job.invokeOnCompletion. If ResetStateAction still declares X_2, that cast and the constructor call no longer agree with the caller's types.

The change itself is small. I swap the import for androidx.compose.runtime.MutableState and retype both the errorState field and the matching constructor parameter. The other fields and the assignments stay as they are. The invoke body, which probably reads or writes errorState, still needs a look. Any X_2-specific method calls there must become MutableState's value accessors. A test should check that running the action once the job completes resets the state held in the MutableState.